Several screens start other activities by building an intent from a hard-coded class-name string, such as "com.norvirex.norvirex.user.UserProfileActivityKt". The compiler cannot check these, so a renamed or moved activity only fails at runtime. Launches should refer to the activity classes directly.

In AssociationMainActivity, the branch that opens the user's own profile for editing builds its intent with setClassName and the string "com.norvirex.norvirex.user.UserProfileActivityKt". It then adds the myProfile, edit and playerId extras. Because the target is only a string, a typo, rename or package move still compiles and surfaces as a runtime failure when the intent is launched. I'll replace it with the Intent(Context, Class) constructor pointing at UserProfileActivityKt.class, and import it from com.norvirex.norvirex.user. The extras, finish path and transition stay exactly as they are. The resolved component should be the same, so behaviour should not change.

The same pattern appears in other places that launch MakePaymentActivityKt, PremiumFeatureActivity, PremiumFeatureLandingActivity, ProLandingScreenActivityKt and ClaimTShirtActivityKt. I'm converting those too so the whole codebase is consistent. Each converted class has to be reachable from the module that launches it, and the imports should be checked. A useful test asserts that this branch's intent resolves to the UserProfileActivityKt component and still carries the three extras.